When a login row has no value in PRISTUP, the application breaks. Logging in as that user fails instead of showing the normal "access denied by administrator" message. The admin user list and the access toggle also fail on that row. Such users should count as denied, and an admin should be able to grant them access.

Prihlasovani.getPristupBoolean calls pristup.shortValue() directly, so a null PRISTUP column throws a NullPointerException wherever access is checked. PristupyUzivateluManagedBean.ulozPristupUzivatele compares uz.getPristup() == 1, which unboxes the Short and fails the same way. I'll guard for null in getPristupBoolean so that null means no access. I'll have the toggle go through getPristupBoolean instead of doing its own unboxing, so a null user flips to 1 rather than crashing. Keeping the null rule in one getter seems better than sprinkling checks at each caller. Other code that unboxes getPristup() probably still needs a look.

The test creates a fresh user and sets PRISTUP to NULL with SQL. It then asserts three things. Login shows "Přístup byl odepřen správcem." The admin's uzivatele.xhtml lists the user as "odepřen". After toggling access the user reaches aukce:seznam. That covers the login, the listing and the toggle paths.